The hash-set base that SparseByteList extends uses misleading names. Its per-slot array is called "present", as if it held a yes/no flag, although it records the state of each slot. The operation that rebuilds the table at a new capacity is called "resize", which hides that every entry is rehashed into fresh arrays. The base class's names are being changed, so SparseByteList must follow them to keep compiling. Its behaviour must not change at all: its contents, equality, hash code, string form and serialized output all stay exactly as they are today.

SparseByteList reads its parent's per-slot array everywhere it walks the table. getValues, equals, hashCode, toString and the serialization routine all scan from the last index down to zero. Each one treats a slot as a member only when its entry equals 1 and reads the byte from values at that index. The override that rebuilds the table keeps the old values and slot arrays, allocates new ones at the requested capacity, and re-inserts the occupied entries. All of this points at the parent's "present" field and overrides its "resize" method. Once the base class renames them, the field references stop compiling, and the override no longer matches anything.

The fix here is purely mechanical. I point every field access at the renamed slot-state array and rename the override so it matches the parent's rebuild method again. I am not tempted to wrap the array behind an accessor or to redefine what the state values mean. Doing that would touch every loop in this class for no gain, and the test of entry == 1 has to stay exactly as it is. The local oldPresent in the rebuild method can keep its name because it is private to the method. The nearby comment about a "present flag of 1" still describes the check accurately enough, so I leave it.

The rename reaches beyond this file. Every other subclass of ByteKeyHashSet that touches the slot array or overrides the rebuild method needs the same update. Any caller that invokes the old method name by hand also needs a look, probably the insert path in the base class that grows the table. Because the override is public and final, outside code may call it directly and would break too, so I should search the project for uses. The serialized layout stays the same: the size, the load factor and the default value are written first, then only the occupied bytes, so existing streams remain readable.

The tests should lock in that nothing observable moves. getValues should return exactly the members. equals should hold between two lists with the same members built in a different insertion order. hashCode should stay the sum of the members. toString should still give "{a,b,c}" for three members and "{}" for an empty list. Writing a list out and reading it back should round-trip its members. A growth test should insert enough entries to force a rebuild and then confirm that every entry is still found and the size is unchanged.